CrossFadingFrameLayout crashes with a NullPointerException whenever its animator map holds a child view with no animator. This happens both when cross-fading to a new visible child and when it intercepts touch events. The layout should skip such children instead of crashing.

The layout walks mAnimatorMap in two places. First, when changing the visible child, it calls start on each entry's FadeRunnableAnimator, passing whether that child's index equals mVisibleChildIndex. Second, in touch interception, it returns true while any animator reports isRunning. Both paths dereference the map value without checking it. A child that maps to null therefore throws as soon as either loop reaches it. Why a null value ends up in the map is unclear to me, and the code that fills the map probably deserves a look. The robust fix is to guard at the point of use.

In the start loop I skip null entries with an early continue. In the interception loop I check animator != null before calling isRunning, so a null entry never counts as running and never blocks touches. Other children keep their current behaviour. A test should put a null-valued child into the map and then switch the visible child and dispatch a touch. Neither call should throw, and non-null animators should still start and still block touches while they run.